The lists screen's calls to its helpers don't say what they do. `refreshAll` only refreshes the aggregate model. `watchLists` reads like the household socket's own `watchLists`. `reloadScope` and `reloadHousehold` hide which data each one reloads. That makes the single-home and multi-home paths hard to follow and easy to mix up. Each call should plainly name the data it loads, watches or refreshes. The card's "Change icon" menu text should live in one place. Visible behaviour must not change.

The screen has two paths. When exactly one home is in scope, it runs `loadHouseholdLists` in a `LaunchedEffect` keyed on `one.id`, and a second effect keyed on `"live"` and `one.id` runs `watchLists`. In the multi-home view, a card's icon change launches `refreshAll(model)`. After a new list is composed, `reloadHousehold` and `reloadScope` run in separate `appScope` launches, so neither waits for the other. The name `watchLists` collides in a reader's head with `HouseholdSocket.watchLists`, which the detail screen calls directly. `refreshAll` and `reloadScope` hide the fact that both work on the aggregate model. I'll give every helper a name that says what it touches: the selected household, that household's lists, or the aggregates. I'll keep the effect keys and the separate launches exactly as they are, because cancelling the watch when the single home leaves scope depends on those keys.

The definitions elsewhere need renaming to match, and I still need to check they do the same work under their new names. The detail screen is getting the same treatment in parallel. I'm also pulling the long-press menu's "Change icon" text into its own small composable so the wording sits in one place. Tests should pin down four things. The load and the watch restart only when `one.id` changes or the single home comes back into scope. An icon change in the multi-home view refreshes the aggregate model. Creating a list starts both reloads independently. The menu still reads "Change icon".